The JSON adapters, SurveyPosition_InlineJsonAdapter among them, call their helpers by short names that do not say what they do, such as Util.m for the null-field error. This makes them hard to read and maintain. They should use the library's descriptive API names while keeping the same behaviour.

In SurveyPosition_InlineJsonAdapter, the branches for "screen" and "position" read a string through stringAdapter. They throw Util.m(name, jsonName, reader) when the value is an explicit null, and then clear their bit in mask0 so the defaults constructor knows the key was supplied. Util.m is an unclear name. Judging from the sibling adapters, it is probably the unexpected-null error helper. I'm replacing it with Util.unexpectedNull and passing the same arguments, so the thrown error and the mask handling stay as they are. I'm not restructuring the parsing.

The other adapters also use short reader names. In those I'm making the same rename: b/e/A/D/G become beginObject/hasNext/selectName/skipName/skipValue, and Util.m becomes unexpectedNull. This file probably needs the same reader renames outside this hunk, and I still need to check that. A test should pin down three things: an explicit null for "screen" or "position" still throws naming that field, a missing key still falls back to its default, and unknown keys are still skipped.